The reset-password card shows no explanation above its email field. Its title and message should read "Forgot your password? Enter your email address and we will send you a link to reset your password." and sit above the field, so users understand what the card does before they type.

In NuxLoginResetPasswordFragment, titleView, messageView and emailField are all injected with "nux_rst_pwd_email". The title and message therefore point at the email field instead of their own views, and the card never shows its explanatory text. The fix is to bind titleView to "nux_rst_pwd_title" and messageView to "nux_rst_pwd_message". Those ids probably need to exist in the card's layout in that order, with the right strings, and I still need to confirm that. Changing only the annotations is better than setting the text in code, because the views already exist as fields and the layout should own the wording.

In NuxAccountTest, right after the reset card appears, the test should check that the title and message together read exactly the expected sentence. It should also check the layout order: titleView is shown, its bottom is at or above messageView's top, and messageView's bottom is at or above emailField's top. With the old injection, all three fields are the same view, so both the text check and the ordering check would fail.